The parameter names on the AAudio native method declarations are misleading, and a caller could pass the wrong value or the wrong unit (for example, milliseconds where the native side probably expects nanoseconds). The declarations should state plainly what each argument means, so the Java wrappers are written correctly.

Several names in AAudioNative's native declarations don't describe what is passed. nativeOpen takes dacAddress, bytesPerDsdFrame and prevPtrToMain. The two write methods take numBytes or numSamples, numLogicalChannels, and a timeout named timeoutMs. The values are probably used as a device id, a sample format, an output array for results, a frame count, a frame size or channel count, and a timeout in nanoseconds. I need to confirm each against the native implementations before renaming. The timeout unit matters most, because a caller trusting the old name would pass a value a million times too small.

I'm renaming only, not changing types or order. JNI binds by class, method name and type signature, so the native side needs no change. The UsbFsNative allocate and submit declarations have the same kind of mislabelling, so I'm fixing those too. The Java callers of these methods still need a look, to check they already pass frames and nanoseconds. A test should check that a write given a short timeout returns in about that many nanoseconds, and that the frame count matches the frames written.